The geofencing service provider, like its sibling providers, overrides and calls base-class members named with single letters: a, b, c, d, e, f, g, h, plus fields b and c. Nobody reading the provider can tell which method hands work to the listener thread, which starts or stops the service, or which field holds the internal client. We want every member of the shared provider base class, and the service-manager field on the NAO context, renamed to say what it does, consistently across all providers. Behaviour should stay exactly the same.

Right now the geofencing provider wraps each listener callback in a Runnable and passes it to this.b(...). That covers onError, onFireNaoAlert, and the enter and exit geofence cases of the rule switch. It also overrides a(Location) as a no-op, c() to set the geofencing power mode, d() to build an AlertReplay, e() to create the GeofencingClientCallbacks, g() to register the client and h() to unregister it. Three of them, c(), g() and h(), go through f(), and they pass the field c and a cast of the field b. From this file alone none of these names says which is the power mode, which is the internal client, or what g() and h() mean in the lifecycle. The other providers (location, analytics, tracking, beacon proximity) share the same scheme.

The cause is the shared base class, INAOServiceProvider. Its member names are unclear, and every subclass inherits them. The fix has to start in the base class. I rename the members by their roles. b(Runnable) becomes postToMainThread. The name comes from how it is used: the callbacks hand listener work to it rather than calling the listener directly. I should confirm against the base class that it really targets the main thread before I commit to that name. The rest follow from their bodies: a becomes pushLocation, c becomes applyPowerMode, d becomes createEmulatorDelegate, e becomes createInternalClient, f becomes getServiceManager, g becomes startInternalService, and h becomes stopInternalService. The fields c and b become powerMode and internalClient. I could add descriptive wrappers that delegate to the old names, but that would leave two vocabularies in place. A straight rename is cleaner because every override carries @Override, so the compiler catches any subclass I miss.

This is purely a rename, so the edge cases are the existing ones, and they must survive untouched. A null alert still throws at alert.getName() before anything is posted. A null rule still throws in the enum switch. The unchecked casts of myExternalListener and internalClient stay as they are. The Location conversion in the location provider still runs on the calling thread before posting. Geofencing is among the providers here that override the emulator-delegate method. I need to check how the base class treats providers that don't override it.

Beyond the base class and the five providers, the NaoContext field e is read as the service manager when site, zone and group codes are built, so it is renamed to serviceManager. Anything else that reaches into e, or calls the old provider methods from the lifecycle code, probably needs the same treatment. I still need to search the project for it. Several inline comments still say "handing off to b" or "client from b", and those need a look so they don't point at a name that no longer exists.

A test should pin down that the behaviour is unchanged. For geofencing: starting the provider registers the callbacks object with the API key and sensor listener, and stopping it unregisters that same object. Applying power mode passes the current mode through. A fired alert reaches onFireNaoAlert through the posting path. Enter and exit rules reach the matching listener methods with the same id and name.